The start test casts the toolbar view directly to the support-library Toolbar class to read its title. That ties the test to one widget implementation. If the app's toolbar class changes, the test breaks. The test should read the title through a shared helper instead of repeating the cast.

Right now the `start` test in `Start` launches the activity, finds `R.id.toolbar`, and casts it to `android.support.v7.widget.Toolbar` to print its title. It also prints the texts under `R.id.container` and `R.id.bottomBar`. That import and cast are the only places this test depends on the concrete toolbar type. If the project switches toolbar classes, or other tests reach the toolbar the same way, every cast has to be edited separately.

I'll call `Screen.toolbar(activity)` and read `getTitle()` on what it returns. `Screen` probably lives in the same package, but I still need to check that it exposes a `toolbar(Activity)` helper returning something with `getTitle()`. If it doesn't, I'll add one there. Once the call goes through that helper, the support Toolbar import in this file is unused and can be dropped. The tiles and tabs output stays as it is. A test should confirm that the title printed is still the activity's toolbar title.